SearchActivity cannot be built against the real Android support library. Its view pager and tab layout setup, and the tab and page listeners, call methods and implement interfaces through short names such as `c`, `b`, `a`, `TabLayout.f` and `ViewPager.e`. None of these match the library's API. It also stores the search keyword in a session store that sibling screens are dropping in favour of the app's shared preferences helper. The screen should compile, keep its tab and page behaviour and analytics events, and keep the keyword where the other screens now read and write it.

SearchActivity sets up a ViewPager with a SearchViewPagerAdapter and links a TabLayout to it. Selecting a tab moves the pager and fires a MobclickAgent event based on the tab text, for example "tab_Dynamic" for "动态". Selecting a page fires the same kind of event based on the adapter's page title. Right now all of this runs through unclear names. There are `mViewPager.c(5)`, `mTabLayout.a(new TabLayout.c() {...})` with methods `a`, `b` and `c` taking a `TabLayout.f`, plus `tab.d()`, `tab.e()`, and `mViewPager.b(new ViewPager.e() {...})` with `a(int, float, int)`, `a(int)` and `b(int)`. None of these resolve against the support library, so the class does not compile. The keyword is saved with `SessionStore.getInstance().putString(KEYWORD_SP_KEY, ...)` in three places.

For each short name I have to work out which real member it means from how the code uses it. `c(5)` is used as a page count, so it is `setOffscreenPageLimit`. A `b` that takes a tab index is `setCurrentItem`. `tab.d()` feeds that index, so it is `getPosition()`. `tab.e().toString()` yields the title, so it is `getText()`. In the tab listener, the method with a body that moves the pager and logs is `onTabSelected`, and the two empty ones become `onTabUnselected` and `onTabReselected`. On the page listener, the three-argument method is `onPageScrolled`. Telling the two single-int methods apart matters most. The one that reads `viewPagerAdapter.getPageTitle(position)` and logs is clearly `onPageSelected`, which leaves the empty one as `onPageScrollStateChanged`. Swapping those two would quietly send analytics on scroll-state codes instead of page indices.

I register with `addOnTabSelectedListener` and `addOnPageChangeListener` rather than the older set-style methods. HomeFragment and CommonTemplatePageActivity use the same add calls, and adding leaves alone the listener that `setupWithViewPager` installs. The explicit listener partly repeats the tab-to-page wiring that `setupWithViewPager` already does. I keep it anyway, because it carries the analytics, and merging the two is not part of this fix.

For storage I move the three keyword writes to `AppPreferences.getInstance().put(KEYWORD_SP_KEY, ...)`, matching what CommonTemplatePageActivity and HomeFragment now do with their keys. The order has to stay the same. In the list-item click path the keyword is stored before the broadcast goes out. In the search path, both branches store it before `sendRefreshBroadcast()`. The empty-key branch stores `advertiseKey` and then sets the input text, which also triggers the TextWatcher. The other branch stores `mSearchKey`. Whatever reacts to the refresh broadcast reads KEYWORD_SP_KEY back. Those readers, probably the search result fragments, still need a look to confirm they read from AppPreferences too. Otherwise they would see a stale or empty keyword. The comment that says the keyword is "already in SessionStore" will also be out of date and needs updating.

SearchViewPagerAdapter and the remaining screens likely have the same unclear calls. Other files are being converted alongside this one, so I will check that the adapter's base class resolves to a real support type.

A test should pin down five things. Tapping a tab moves the pager to that index. Swiping to a page logs the event for that page's title exactly once. Idle scroll-state changes log nothing. Choosing a suggestion stores the keyword in AppPreferences before the refresh broadcast is received. Searching with an empty box stores and shows `advertiseKey`.